AppUtils has two helpers that both show a message on a View. One is showMessage(View, String), which only forwards to showSnackbar. The other is showSnackbar itself. Dashboard screens call one or the other for the same "no data available" feedback. Having two names for one behaviour is confusing. It also sits awkwardly beside showMessage(Activity, String), which means something different. The View-based forwarding helper should go away, so that each way of showing a message has one clear name. Every dashboard that uses it should keep showing the same snackbar when a tile has nothing to open.

Right now, when a panel count is empty or zero and the user taps it, the dashboard calls AppUtils.showMessage(v, ...) with the nodata_available string. That overload does nothing but call showSnackbar(view, message). The result is a Snackbar.make(..., LENGTH_LONG) on that view, although showSnackbar may do a check of its own before making the Snackbar that I should confirm. The forwarding overload adds no behaviour. Because of it, "showMessage" means two things depending on the argument type, and one of them takes an Activity. I want to delete the View overload rather than keep it deprecated, and keep showMessage(Activity, String) as it is. Every caller passing a View then has to call showSnackbar directly.

In this dashboard, that covers the running, idle, stop, inactive, no-data and all panels, plus the alert panel's zero branch. The same swap is needed in EasySecureDashboard, AmbicaDashboard and EyeslineDashboard, since they call the same overload. I still need to search the project for any other showMessage call whose first argument is a View. Once the overload is gone, the compiler will flag any I miss, unless the argument happens to be an Activity, which is fine. Nothing about the conditions changes. hasData still decides the six panels. The alert panel still blocks only on the exact string "0", so an empty alert count still opens AlertReport. Changing those rules is out of scope.

Behaviour should be identical, because both paths end in showSnackbar. A test worth having taps a panel whose count shows no data and checks that a long snackbar with the nodata_available text appears and no status screen opens. It should also tap the alert panel with a count of "0" and check the same result.